The hand-kept data binding class for the detail screen calls `ViewDataBinding` members under short, unclear names: a nested type `i_2`, and methods `s`, `w`, `y`, `p`, `o`, `g`, `v` and `i`. The same holds in the sibling binding classes for the ads web view, info fragment and settings screen. These names make the classes hard to read, and they probably do not match the androidx data binding API the app builds against. The overrides and helper calls should use the library's real, documented names. The classes should then compile against that API, and header-include and pending-binding behaviour should work as the library intends.

Today `DetailBindingImpl` builds its include table as a `ViewDataBinding.i_2` of capacity 20 and fills it through `a(...)`. It maps views with `ViewDataBinding.s(...)` and registers the included `CaptureModeBinding` with `w`. It tags the root with `y` and then calls `p()`. It overrides `p`, `o` and `g` to reset dirty flags to 2, report pending work, and clear flags before running the included binding through `ViewDataBinding.i`. The logic looks right, but the names are opaque. Because the methods carry `@Override`, any name the base class does not declare stops the build. If a call did resolve, the library would still never invoke these as `invalidateAll`, `hasPendingBindings` or `executeBindings`.

I will map each name to its androidx counterpart by role, reading the call sites:
- `i_2`/`a` become `IncludedLayouts`/`setIncludes`.
- `s` becomes `mapBindings`.
- `w` becomes `setContainedBinding`.
- `y` becomes `setRootTag`.
- `p` becomes `invalidateAll`.
- `o` becomes `hasPendingBindings`.
- `g` becomes `executeBindings`.
- `v` becomes `requestRebind`.
- `i` becomes `executeBindingsOn`.

I considered keeping the short names behind local wrapper methods, but that only hides the mismatch and keeps the code unreadable. A straight rename against the real API is smaller and lets the compiler check every override. The Javadoc on `mDirtyFlags` names `o()` and `g()`, so I update it to match.

The behaviour itself must not shift. `mDirtyFlags` still starts at -1 so pending bindings report true until the first execute. `invalidateAll` still sets 2, invalidates `mboundView11`, then requests a rebind. `hasPendingBindings` still also asks the included binding. `executeBindings` still clears its own flags before running the include. The capacity of 20 still has to equal the count passed to `mapBindings`.

The same renaming is needed in `AdsWebBindingImpl`, `InfoFragmentBindingImpl` and `SettingFragmentBindingImpl`, and probably other binding classes that use these names. I still need to check the project for remaining callers.

A test should inflate the detail binding and assert three things:
- `hasPendingBindings()` is true before `executePendingBindings()` and false after.
- `invalidateAll()` makes both the outer and the included header binding pending again.
- Pending work in the header alone keeps the outer binding reporting true.